In the in-progress order list, rows sometimes show stale data while scrolling. An urgent order's badge can disappear, a row whose order has no secondary address can show another order's number, and the pickup point label can be missing on rows waiting for pickup. Each row should show exactly what belongs to its own order, however views are reused.

This adapter reuses row views through a view holder, but several fields are only ever set in one direction. For the urgent flag, `getIsUrgent() == 0` hides `tv_jiaji`, and no branch makes it visible again. Once a recycled row has held a non-urgent order, the badge stays hidden for urgent orders that later land on that view. The same happens with `tv_No`, which is only set when `getAddress2()` is non-empty. An empty address leaves the previous order's text in place. In the branch that shows the confirm-pickup button, `tv_tihuodian` is never touched, so if some other path hid it earlier, it stays hidden. I'd like to check which other branch hides it, since that is probably the source.

The fix is to make every conditional assignment two-sided. An urgent flag other than 0 sets the badge to VISIBLE. An empty `getAddress2()` sets `tv_No` to an empty string. The pickup branch sets `tv_tihuodian` to VISIBLE. I prefer this over turning off view recycling or resetting everything at the top of `getView`, because it keeps each decision next to its condition and doesn't change the layout defaults. A test should bind an urgent item to a view that previously held a non-urgent one, and bind an item with an empty address after one with an address. It should then assert the badge shows and the number text is cleared.